UI tests in the Robolectric suite interfere with each other. When one test's activity closes, work it left queued on the main looper is thrown away, including Compose's pending dispatch. Later tests then never reach idle and hang or fail. Each test should leave the main looper drained so the next test starts clean.

The base test class sets up a rule that runs before each test. It resets AppNavigation.signingIn and, when a user is given, logs in against the stub server. Nothing happens after the test. When the activity closes, whatever it posted to the main looper stays queued, and Robolectric discards it between tests. That includes Compose's pending dispatch, so in a later test Compose probably never sees itself as idle, and waits time out. The fix belongs in that same ExternalResource: overriding after() to idle the main looper through shadowOf(Looper.getMainLooper()) runs the leftover work while the test's context is still alive. This is simpler than asking every test to clean up for itself.

Model tests that do not extend this class, and tests with their own @After or finally cleanup, probably need a similar settle() call. A good check is running ShellTest, ScheduleTest and InfoTest back to back. None of them should stall waiting for idle.